Voice messages recorded in chat must be saved in the same folder that chat playback searches for voice files, the current user's DCIM directory under "voice". Nothing currently guards this, so if the two locations drift apart, recorded messages could silently fail to play back. I want an automated check that fails as soon as the recording location stops matching.

The media-screen tests run under Robolectric and cover the photo, location, guide and share screens, but nothing covers `AudioRecorder`. The recorder probably already builds its output path from `FileUtil.getSDCardDCIM` for the current user plus a "voice" folder. I still need to check this against the recorder source, but no production change should be needed. I'll add a test that creates an `AudioRecorder` with a bare `ModeFrameBean` and the test `app` context. It asserts that `ready()` returns true, calls `start()` then `stop()`, and checks that `getFilePath()` begins with `FileUtil.getSDCardDCIM(app, SDKInit.getUser()) + "/voice/"`.

I use a prefix check rather than equality because the file name is likely generated per recording, and only the folder matters for playback. Building the expected prefix through the same `FileUtil` and `SDKInit.getUser()` calls keeps the test in step with how playback resolves the directory, even if no user is set in the test environment. The trailing slash stops a sibling folder such as "voice2" from passing. Calling `ready()`, `start()` and `stop()` first means the path is read after a full recording cycle, not from a half-set-up object. The test needs the new imports for `AudioRecorder`, `ModeFrameBean`, `SDKInit` and `FileUtil`.